When a web page asks the app to share and its share image URL can't be downloaded, the share sheet never opens, so the user can't share at all. A broken image shouldn't block sharing: the share should still appear, using the app's bundled default picture.

The bridge's doShare call takes shareTitle, shareContent, shareUrl and shareImg from the page. The app probably fetches shareImg before opening the share panel. When that fetch fails, such as a URL pointing at an image that doesn't exist, the flow seems to stop without showing anything. The picture is only decoration, so I'll make the failure path fall back to the bundled image and carry on, instead of giving up silently. I'd rather do that than validate the URL up front, because a well-formed URL can still fail, and only the fetch result tells us. Timeouts and empty responses should go down the same fallback path as errors. The download code is in other files, and I still need to check exactly where it bails out.

For the test, I open the My tab, tap my_order_layout, and call doShare with a shareImg that won't resolve. After waiting, the screen has to contain "朋友圈", which shows the share sheet opened despite the bad picture.